The shifts reservation screen no longer builds against the shared layers it depends on. The view state, the base activity and viewmodel contracts, the dialog builders, the adapters, the corporate profile model and the relay and stream types have all been renamed or reshaped, and this activity still uses the old names. The screen needs to follow those APIs while behaving exactly as before: it should load dependencies and shifts, mark and list the selected day, confirm, reserve or reschedule, show the same dialogs and tracking, and raise the pending-list flag after a successful reservation.

The activity renders a ShiftsReservationViewState by consuming each sub-state and reacting in onLoading, onPayload and failure blocks. It reads vs.localDependencies, vs.shifts, vs.selectShift, vs.reserveShift and vs.getUserInfo. The view state now exposes localDependenciesState, shiftsState, selectShiftState, reserveShiftState and userInfoState, and the success callback is onSuccess instead of onPayload. The viewmodel also copies the failure state with payload = result.shift rather than data. So the activity is out of step with types it does not own, and I only need to align it with them. I don't want to redesign the rendering.

The day model is the subtle part. ShiftDay's flag for the highlighted day is now isSelected, which the day adapter already uses for its button's selected styling and to ignore taps on the current day. The viewmodel's deadline lookup also matches on isSelected. In the activity, the first day with the flag decides which shifts go to shiftsAdapter, and findSelectedDayIndex and findSelectedShiftIndex use it too. Those day-level checks move to isSelected. The shift-level check in findSelectedShiftIndex stays it.isReserved, because that is a property of a shift and not of a day. Changing it would quietly break the scroll-to-reserved-shift logic. If no day is selected, submitList still gets null and the list stays empty, as the comment says.

The rest are mechanical renames on the other side of each call. The base activity now wants createBinding() and createViewModel() instead of the bindingView property and createPresenter(), and render takes ViewState2. The dialog builder uses setTitleRes and setDismissButton. ReschedulingSummaryDialog is built through newInstance rather than factory.create. Both adapters take a constructor parameter named clickListener. EventDispatcher's screen event is onShiftReservationScreen. On CorporateProfile, the address moves to homeAddress and the company name is read from corporate.name. For relays, streams, the divider and drawable loading, I alias the library types (PublishRelay, Observable, ContextCompat) to the names the file already uses. That way the call sites such as EventRelay.create and DrawableLoader.getDrawable barely move. The divider load keeps its !! so a missing bundled drawable still crashes loudly. The file probably also needs app.shift.data and app.shift.swap imported for extension helpers. I'm not sure what each one is used for, so I need to check that they are actually used here.

The pending flag used to be set with two calls: isPending = true and setPendingVisible(true). The flag now exposes a single value. Setting it to true probably covers both meanings, but I need to confirm in PendingListFlag that assigning value also triggers whatever made the pending list visible. Otherwise the list screen may not refresh after a reservation.

I'm leaving the control flow alone. That covers selectShiftState consumed with true, countdown restarts per shifts payload, reschedule finishing with RESULT_OK, to-office reservations offering the swap, and trackReserveSuccess and trackReserveFailure receiving the reserve state. The trackers take the state object, so their parameter types likely need the same rename. I should look at them, including where they read the shift off the failure state, which is now stored as payload.

A test should render a state where one day is isSelected and check that its shifts are submitted, that the day index matches, and that the reserved shift index comes from the shift's isReserved. It should also render a state with no selected day and check that the list is empty. It should cover a reserve success that sets PendingListFlag.value, and a reserve failure with a null message that falls back to the generic retry string in both the dialog and the tracking.